The wissel-code screen misbehaves in two cases. First, if the page reports a "#Yes" result before it has handed any code to the app, the screen should refuse it with "Geen juiste code." as it does for other bad codes. Second, when the code is already used and the user taps Ok on that dialog after the network has dropped, a "Please Wait" spinner appears and never goes away, which leaves the screen stuck. No waiting dialog should appear in that case, and none should be left behind when the activity goes away.

Today the "#Yes" branch checks getURL.contains(setChecksum). setChecksum is only assigned once the JavaScript bridge calls setCodeValue, so before that it is null. String.contains with a null argument throws instead of falling through to the refusal. I'll guard the check with a null test, so an early "#Yes" lands in the same "Geen juiste code." path. The bridge writes the field on its own thread, so I'm also making it volatile so the UI thread reads the latest value. That doesn't make the handoff fully ordered, but it's enough for a single reference write.

In the AlreadyUsed dialog's Ok handler, progressDialog1 is shown unconditionally. Only then is NetworkStatus.isNetworkAvailable checked before loadUrl(SERVICE_URL). With no network nothing is loaded, so nothing probably ever dismisses the spinner. Moving the show inside the network branch is simpler than adding an else that dismisses it again. It also means the spinner only exists when a load is actually under way. I'll also dismiss progressDialog1 in the teardown path that already dismisses alertDialog, with a null and isShowing guard, so a spinner left over from a load doesn't outlive the activity.

The existing test gets an early "#Yes" assertion before setCodeValue is called, and it should return the refusal text. A new test drives AlreadyUsed, sets the active network info to null, and clicks the positive button. After idling it asserts the spinner isn't showing. That assumes progressDialog1 can be read from the test, and if the old assignment never runs, a null field would throw rather than pass, so it's worth checking.